The keyboard service class, and a few theme screens alongside it, are hard to read. Methods are cluttered with throwaway local variables that are used once, copies of fields held under second names, casts the types already guarantee, `toString()` calls on values that are already strings, and imports nothing uses. This makes real logic, such as the emoji history update and the share path, harder to follow and review.

I want these spots tidied so the code says what it does directly. Keyboard behaviour must stay exactly the same: typing, emoji commits, history, sounds, sharing and theme selection.

Much of `MyKeyBoard` reads as a chain of one-use temporaries. The handler in the emoji section copies `emojiPagerAdapter` into a `PagerAdapter` local only to call `notifyDataSetChanged()`. `createShareIntent` keeps a `PackageManager` local for a single call. The emoji commit path decodes each code point into a named string and then commits it. `onKey` reads the "nammusic" preferences through a named `SharedPreferences`, then aliases `this.mediaPlayer` and `soundMusicVolume` into locals. `onShowInputRequested` stores the super result only to return it. The share path fetches the application context twice into two variables. None of this does anything, and it hides the real steps.

There are also casts and conversions that add nothing. The history loop casts `history.get(i2)` to `EmojiHistoryItem`, although the history list is already typed over that class. The history field the pager exposes is a `RealmResultsBase<EmojiHistoryItem>`. The accented-letter popups call `text.toUpperCase().toString()` and `text.toString()`, where the text is probably already a `String`, so the extra call returns the same object. I need to confirm each item class's `text` field is a `String` before dropping it. `commitText` takes a `CharSequence`, so the call still compiles either way. Once the locals go, the `PackageManager` and `PagerAdapter` imports are unused.

I am choosing to inline rather than, say, extract helpers for the repeated popup listeners. Those listeners really are near-duplicates, but merging them changes structure and risks behaviour. The aim here is purely readability with no semantic change. For the same reason I keep the `HistoryEmojiAdapter` local in the history update, since it is used twice. I also leave the double `createShareIntent` call in the share path exactly as it is: once as the null check, once to launch. I only drop the redundant context variables.

The edge cases are about evaluation order and repeated reads. In the emoji pair branch, the order stays decode first, commit, decode second, commit. So a bad second code point still fails only after the first is committed, as it does today. In `onKey`, reading `this.mediaPlayer` directly instead of through a local is the same, because the field is assigned just before on the same thread. If `MediaPlayer.create` returns null, it still fails at `setVolume` as before. In the delayed runnable, the old local was taken inside `run()`, so reading the field there sees the same adapter. In the history refresh, `ThemeRepository.get` and `getHistory()` still run after the insert is committed. The pager and the history adapter still end up sharing the same results object.

The related theme classes get the same treatment. `Theme_Activity$3` drops the `RealmObjectUtils` alias and the import and deletes `this.theme` directly. `ThemeAdapter$1` reads `owner.currentTheme` and `position` instead of copies and renames the activity local. `Theme_Activity` uses `themes` directly instead of `themeResults`, and drops the `LooperInfo` cast on `capabilities`. That is fine only if `sharedRealm.capabilities` is already declared as `LooperInfo`, which I need to check. The looper checks still run before the listener is registered. Other call sites may need the same look.

Since nothing should change, tests should pin down current behaviour. Committing an emoji whose name holds an underscore should yield both code points in order. Selecting an emoji already in history should delete the old row and insert a new one, with the history strip showing it. Each accented popup should commit upper-case text from the upper adapter and unchanged text from the lower one. With the music sound enabled and a resource id stored, a key press should create and start a player at the set volume. Choosing a different theme should save "current_theme" and move the highlight, while choosing the current one should do nothing.